The news (toutiao) list crashes when an item's time is empty or null. Items that do have a time never get the date appended to their content text. Items without a time should show no date instead of crashing, and dated items should show their date.

In TouTiaoAdapter's bind code, the check on getTime() is inverted. It reads non-null and TextUtils.isEmpty, so the Html.fromHtml branch runs only for an empty string. That branch then calls Long.parseLong on "", which throws. Every real timestamp falls to the plain-content branch, so the date is never appended. After that, toutiaoTime is set from Long.parseLong(getTime()) with no guard at all, so a null or empty time crashes the bind either way.

I am negating the isEmpty check so the date is appended only when a time is present. I am also guarding the toutiaoTime label with TextUtils.isEmpty, which covers null too, and showing an empty string in that case. Clearing the label to "" rather than skipping setText matters because holders are reused, and a stale date from a previous row should not remain. Home_Adapter and Index_Adapter get the same ternary guard on their news times, so the behaviour stays consistent.

A test should bind one item with an empty time and one with a null time. Both should bind without crashing, with a blank time label and plain content. A third item with a numeric time should show the formatted date in the label and appended to the content.